Several operations in the chat database helper quietly do the wrong thing. Marking a one-to-one conversation as read ignores the student-id cases it seems meant to handle. Self-withdrawn messages get the wrong flag. Deleting a conversation between two users removes nothing. Renaming a contact or changing its photo does not reach the contact record. Chat rows are missed when the chat id has stray whitespace. The recent-senders and non-senders lists for a group come back wrong. The singleton can also be created twice under concurrency. Each operation should affect exactly the rows it describes.

The singleton getter checks `mInstance` outside the lock but not again inside it. Two threads that both see null will each build a `ChatSqlIoUtils`, and one of them is lost. Without `volatile`, one thread could also see a half-built instance that another thread published. I'll make the field volatile and check for null a second time inside the `synchronized` block, which is the usual double-checked form. The context comment stays as it is, because later contexts are still ignored.

In the mark-read method, the non-group branch is guarded by `!isEmpty(toStudentId) && !isEmpty(fromStudentId)`. Its first inner branch, though, tests `isEmpty(toStudentId)`, which cannot be true under that guard. So the student-specific paths for a one-sided student id never run. Whenever either id is empty, execution falls to the catch-all that matches only on user ids. Changing the guard to `||` lets those inner branches run, and the last branch then covers only the case where both ids are empty. I'll fix its comment to match. One edge case: the inner paths bind the non-empty student id, so a test should check a message whose empty side carries no student id, and check that a conversation with no student ids at all still goes through the user-id-only update.

Three of the bugs are wrong names, and each fails quietly, since exceptions are printed and swallowed. The conversation delete binds `FROM_ID`. The other queries in this file use `FROM_USER_ID`, so that column probably does not exist and the delete throws and removes nothing; I'll use `FROM_USER_ID` in both halves of the OR. The withdraw update sets `IS_WITHDRAW`, but this path is for the user withdrawing their own message, so it should set `IS_MINE_WITHDRAW`. I still need to confirm that column name in the table creation and in whatever reads it. The name and photo update writes to `ChatTable` keyed by `USER_ID`, while the fields it sets, `USER_PHOTO` and `USER_NAME`, belong to the contact record. It should target `ContactTable`.

For chat saving, `isChatThereLocal` and the update in `addToLocalChat` both match on `CHAT_ID` and `USER_ID`. A chat id with leading or trailing whitespace misses the existing row, and we insert a duplicate. I'll trim the id in the existence check and in the update's where-args so the two agree. I still need to check whether the inserted `CHAT_ID` value is stored trimmed too. If it isn't, trimmed lookups will never match rows inserted untrimmed. I could trim inside `isChatThereLocal` instead, but I'd rather keep the fix at the two call sites I'm touching.

The recent-senders query groups by `c.USER_ID` and orders by `m.TIMESTAMP`. In SQLite that bare column comes from an arbitrary row in each group, so "latest ten" isn't really the latest. Ordering by `max(m.TIMESTAMP)` sorts each contact by their newest message in the group. The `LIMIT 0,10` stays.

The non-senders query uses `c.USER_ID != m.FROM_USER_ID` in an inner join. That includes a contact whenever the group holds any message from someone else, which is almost every contact. The intent is contacts with no message in the group, so I'll replace the inequality with a `not exists` subquery on `MsgTable` for the same group and that contact. The join on `m` still requires the group to have at least one message, so an empty group still returns an empty list, and the comment should say so. Tests should cover a group with messages from A and B, where only contacts other than A and B come back, plus a group with no messages. For the recent-senders query, a test should include a contact whose older message shares the group with a newer one.